The field holding the configured list of blocked commands is named `cmd`, which reads like a single command. That makes the listener's loop confusing to follow. The name should say that it holds the blocked-command list from the "Blocked" config entry, and behaviour must stay exactly the same.

Right now the plugin reads `getConfig().getStringList("Blocked")` into a field called `cmd`. `onCommandPreProcess` then loops `for(String command : cmd)`. Inside the loop it checks whether the lowercased message starts with "/" plus the lowercased entry, or equals it ignoring case. On a match it cancels the event and sends the red refusal message. The name `cmd` sits next to the loop variable `command` and hides that this field is the whole list of blocked commands. Anyone reading the handler has to go back to the field to see what is being iterated.

I'm renaming the field to `blockedCommands` and updating the one loop that uses it. Nothing else changes: the config key, the matching logic, the priority and the message all stay as they are. The field is probably only referenced in this handler, but I'll search the class for any other use of `cmd` before compiling. No new test is needed beyond confirming that a listed command is still cancelled.